The camera download task still relies on the old file manager, the separate panorama analyser and the repository's old load and save method names. Sibling tasks and screens are being moved onto the cache service, a storage service for reading image metadata, and the repository's renamed item API. This task should do the same, with no change in behaviour. A fresh attempt still gets its own working folder and retries still reuse it. Thumbnails are still produced before each save, and tiling still starts only after the final save succeeds.

Today `CameraDownloadTask` asks `ServiceLocator.getFileManager().getPanoramaFolder(context)` for a folder when `stage == 0` and puts `panorama.jpg` inside it. It fetches the record's panorama path from the camera base address with `downloadFile`, and calls `refreshFolder` before `ItemTasks.saveItem`. In `finishDownload` it loads the panorama with `loadPanorama` and sets the folder. It reads tilt, heading and rotation through `getPanoramaAnalyser().analyse(getFileManager().getPanoramaImage(cameraPath))`, refreshes the folder again, saves with `savePanorama`, and on success starts `TilesGeneratorService.startPanorama`. The upload task already uses `getCacheService()`, so this task leaves two APIs doing the same job.

I am moving each call to its counterpart on the shared services, keeping the call order and callbacks exactly as they are. The folder comes from `getCacheService().createRandomDir(context)`. The camera client call becomes `downloadImage`. Both folder refreshes become `getCacheService().generateThumbnail`, still gating the save. The image path comes from `getCacheService().getPanoramaPath` and its metadata from `getStorageService().readMetadata`. The repository calls become `fetchItem` and `persistItem`. I considered a thin adapter keeping the old file-manager names, but `PanoramaExportTask` and `PanoramaUploadTask` are moving to the same names at the same time. An adapter would only keep two vocabularies alive.

The main risk is the retry path. `createRandomDir` sounds like it makes a new directory on every call. That makes the existing `stage == 0` guard essential: a retry has to keep writing to the same `panorama.jpg` under the earlier `cameraPath`, as the comment promises. I keep the guard as it is and do not move the call. The branch that copies only tilt, heading and rotation into an existing info object stays untouched. So does progress reporting, `(progress + (int) percent) / items.size()`. Whether `readMetadata` handles a missing or unreadable file the way `analyse` did probably needs a check.

Several other places must change along with this. `ServiceLocator` has to expose the storage service. The repository interface and its implementations need the renamed methods, and the camera client needs `downloadImage`. The export task, the upload task and the fragment move too. Any remaining callers of the old file manager still need a look before it can go. Tests should pin three things. A retry after a failed download reuses the first attempt's folder and file. The thumbnail step completes before both the initial save and the later persist. Tiling starts only after the persist succeeds, with tilt, heading and rotation taken from the downloaded image's metadata.